The share helper is hard to read. The parameter that names which package gets read access to a shared file is called `createChooser`, so it looks like chooser text instead of a package name. The list of image URIs is named after the function that builds it. API-level checks compare against the raw number 24, and the stream extra is given as a literal string. The code should say what it means so later maintainers can follow it safely, and sharing behaviour must not change at all. Related files have the same kinds of names and should get the same treatment.

Today `getShareUri` takes a `String?` named `createChooser`, and it passes that value straight to `grantUriPermission` as the package that receives read access to the FileProvider URI. The name has nothing to do with choosers. The WeChat path calls it with `AppConst.wechatPackage`, which confirms the value is a package name. The KDoc also says "the package named by createChooser". I'll rename the parameter to `packageName` and update the doc to match. Other callers probably pass it by position, but any caller that uses the named argument `createChooser` would break. I need to search the project for that before settling on the name.

In `shareImages`, the local list of URIs is called `arrayListOf`, the same as the factory function that creates it. That reads like a call, not a variable. `uris` says what it holds. It is used only when adding each resolved URI and when putting the list on the intent, so the rename stays local.

The version checks in the PDF share path, the image loop and the WeChat branch all compare `Build.VERSION.SDK_INT >= 24`. Replacing 24 with `Build.VERSION_CODES.N` gives the same comparison with a readable name, so the branch between FileProvider and `Uri.fromFile` does not move. The literal "android.intent.extra.STREAM" is exactly the value of `Intent.EXTRA_STREAM`, which `shareImages` already uses. Using the constant in the PDF path makes the two paths consistent. I considered merging the repeated exists/FileProvider/fromFile `when` blocks into one helper. I'm not doing that here: it changes structure, and the goal is a pure readability pass that is easy to review as having no behaviour change.

The same approach goes into neighbouring files. The status-bar check in `BaseBindingActivity` gets `Build.VERSION_CODES.M` instead of 23. In `SdkInitializer`, the vague locals `equalsIgnoreCase`, `get` and `sb` become `isHarmonyBrand`, `platformVersion` and `output`. The control flow stays as it is, including the empty-string fallback to `readPlatformVersion` and the null return when reading fails.

The edge cases are only about keeping behaviour identical. A missing file still yields null from `getShareUri`. Missing images are still skipped, so the list can be empty. Pre-N devices still get file URIs. Nothing adds a test need beyond what exists. If there are tests, they should show three things: `getShareUri` grants to the exact package string passed in, and returns null for a nonexistent file; `shareImages` puts only the URIs of existing files under `EXTRA_STREAM`; and the PDF intent carries its URI under `Intent.EXTRA_STREAM`. A compile of the whole project will catch any caller that relied on the old parameter name.